The LevelRenderer constructor reserves a GL display list id and never keeps or frees it. The id leaks for as long as the GL context lives, and again every time a renderer is created. Whatever the renderer allocates should be released when it is disposed.

Today the LevelRenderer constructor calls GL11.glGenLists(1) and throws the result away, so the id stays reserved with no way to delete it. The disposal method walks the chunks array and calls glDeleteLists on each chunk's displayList. It then swaps in an empty array and clears dirtyChunks. It never touches that first list. I could drop the glGenLists call, but I can't be sure nothing relies on that id being taken. It is probably the first id handed out, and some other code may assume later ids come after it. Keeping it in a field and freeing it in dispose is the smaller change.

Deleting it next to the chunk lists keeps all of the teardown in one place. One thing still needs a look: if dispose runs twice, the second glDeleteLists call would hit an id that is already gone. That is probably harmless in GL but worth checking. A test should pin down that after dispose, glIsList on the stored id returns false.